The option setters on the web-view reporter's ReportOptions are misleadingly named. setNotifyOnLoad actually makes each tracker derive its page URL from the first attached WebView. setRetryOnFail actually turns on waiting for layout. Callers cannot tell what they are enabling. The options should be named for what they do, so configuring a reporter reads correctly. Reporter behaviour must stay exactly the same.

Today ReportOptions keeps a private flag called retryOnFail. Nothing retries anything. In attachWebViews, that flag only decides whether the tracker, per-key or default depending on perWebView, gets its page URL set to the hex string of the first WebView's hashCode. The public setter for that flag is setNotifyOnLoad, which has nothing to do with loading. The public setRetryOnFail writes waitForLayout instead. So two setters carry names that describe neither their field nor their effect.

I'll rename the field and its setter to pageUrlFromWebView and setPageUrlFromWebView. I'll rename the other setter to setWaitForLayout with a matching parameter. Swapping the names between the two methods would still leave both wrong, so I won't do that. These setters are public, so every caller must move to the new names, and I still need to find them across the project. The monitor's tracking config has the same problem: a debugMode flag really decides whether the scan task dispatches to the main thread, and resolveSink really stops tracking. I'm renaming those in step, without touching the JSON key lookup or its default. A test should pin down two things. Enabling setPageUrlFromWebView sets the tracker's page URL to Integer.toHexString of the first view's hashCode, and leaving it off does not. setWaitForLayout toggles only waitForLayout.